Two Spring beans in the notifications backend have misspelled class names: the external resource loader used for inlining email images is called "Cacheble…", and the scheduled tasks service is called "…Srvice". The typos spread into field names, imports and tests, and they make the classes awkward to search for. The names should be corrected everywhere they are used, with no change in behaviour.

HtmlBodyPreparator autowires the loader as a field named cachebleImageLoader. It calls loadImage(src) on it for each image that has a src and collects the futures. When a future fails, it calls evictImage on the image's current src before it applies the inline policy, such as REVERT_ON_FAILURE. I am fixing the loader's class name to CacheableExternalResourceLoader and the scheduler's to ScheduledTasksService. Each class moves to a file matching its new name, which Java requires for a public class. Injection is by type, so renaming the field to cacheableImageLoader is purely cosmetic. I still rename it so the identifiers read consistently. Keeping the old names as deprecated subclasses or aliases is unnecessary here. These are internal beans, and two classes of the same type would risk ambiguous autowiring.

Besides the import and field in this file, the scheduler's logger reference has to follow the rename, and so do its uses in NotificationServiceTest. Beans are looked up by class in the tests. Anything that refers to the old names by string still needs a check: default bean names derived from the class, qualifiers, logging configuration keyed on the class name, and any XML or configuration. No new test is needed. The existing tests that process deferred notifications and remove old ones should compile and pass with only the class references renamed, and that shows the renamed scheduler is still found in the context.